Secondary keys added to a summary table come back from the dictionary without their data type and length, even though keys added through the general path keep both. The field lookup by entity, name and UUID is also passed the qualified name rather than the field's own name, so it likely fails to find the field. Both should store and find the right values.

In addSummarySecondaryKey I bind the field order, the key name and the entity name, then execute. I never bind pdatatype or plength, so the stored row has no type or length. addSecondaryKey does bind them, as its doc comment says. The fix is to bind data.getDataType() and data.getLength().intValue() at positions 5 and 6. I still need to check that the summary insert statement really has those two slots. I could make a null length safe with setNull, but I'd rather match addSecondaryKey so both paths act the same: a null length throws in each. The comment on addSecondaryKey then has to say the only remaining difference is where the table name comes from.

Separately, the RETRIEVE_KPI_BY_NAME_AND_UUID call binds fullyQualifiedName as its second parameter. That lookup matches on entity, name and UUID, so it should get fieldName. This probably matters for upgrade checks that compare a field's id, but that still needs a look. A test should add one summary key with type "S" and length 40, read it back with getSecondaryKeys, and assert the name, type and length.